Duplicate-request detail adapters still use old generic accessors such as getItems() on the item-list models and the DetailRowAdapter row holder. These no longer match the renamed model and adapter APIs, so the adapters do not compile. Update them to the current names without changing how they behave.

ParkHomelessnessAdapter2 reads its rows in three places: getCount, the bounds check in bindViewHolder, and getItem. Each reads model.getParkHomelessnessItemList().getItems(). The list classes now expose type-specific accessors, in this case getParkHomelessnessItems(). The row view holder is also now nested in DuplicateServiceRequestAdapter rather than DetailRowAdapter. The bindViewHolder signature probably has to follow the base class's declared holder type, or the override stops matching. I considered adding a generic getItems() alias back onto the list types. I am keeping the rename instead, so every adapter uses one consistent naming scheme.

The behaviour stays the same. The bounds check still compares position with the list size, so rows past the end are skipped and never throw. getItem still indexes directly into the list. The same rename goes through the sibling adapters: ParkGraffitiTrash, ParkTrees, WasteAssessment, WaterDuplicateBinder, the homelessness list adapter, BinComplaint and TruckComplaint. A compile plus a bind test on each adapter should be enough to confirm the counts and item lookup are unchanged.